Activity request codes are bare integers (70, 71, 68, 37, 66, 67, 19, 34) repeated across several screens. Matching a launch against its onActivityResult check only works if every number is remembered by hand. A clash or typo silently breaks result handling. The codes should come from one named, shared source.

In ExperienceDetailActivity, the edit menu calls AddOrEditExperienceActivity.edit with a literal 70. CityPageActivity also uses 70 for edits, 71 for opening detail and 68 for creating. Its onActivityResult checks those same numbers to decide whether to reload experiences. AddOrEditExperienceActivity uses 66, 67 and 19 for its type selector and GPS picker. ExpPageFragment passes 34 to CreateDotActivity. Nothing ties a launch to its check except a matching number. Spotting collisions means grepping for digits.

I'll move these into one shared holder of named int constants, RequestCode, under the constant package. Every call site and comparison then refers to a name like EDIT_EXP. An enum doesn't fit well, because startActivityForResult and onActivityResult work on ints. The values must stay exactly as they are so behaviour doesn't change. That matters most where the same code is used in more than one screen, like 70 between detail and city page. The existing comments still cite the numbers, which is fine as long as the values hold. It's probably worth a check for any remaining literals in other result handlers.